With two-step verification on and "accept any changes" off, a punter who taps cash out sees a question with the amount. If the amount moves while that question is open, the amount the punter confirms must be the one the question shows last. This applies both in a ticket's details and in the cash-out list of the history tab. Today nothing checks this. A regression could pay a stale amount, or confirm a number the punter never saw. We want this pinned down for a rise and a fall, on both screens.

The existing prematch job tests in this class cover a cash-out that ends with the ticket's status as CASHOUTED. None of them covers the two-step path when the value changes underneath an open question. That path matters because the punter agrees to a specific number. If the dialog keeps the old text, or the confirm sends the old amount, the punter is misled. I am not changing app code here. Whatever the app does today for this case needs to be held in place by a test. If the test fails, that tells me where the app code needs a look.

I want one test that goes through both entry points, because they are probably wired separately. The punter places two identical tickets on outcome 1002011 at 1.6 for 10.0. I turn on two_step_verification and turn off accept_any_changes in the default shared preferences, then open the betslip's history tab with the cash filter on. I wait until both list entries read "Cash out: 8,55". Using two tickets lets me cash one out from the details screen and the other from the list, within the same session.

In the details screen the question opens at 8,55. I then stub the odds to 1.25, which should lift the value to 10,94. I wait for the dialog message itself to read "Da li želite isplatiti tiket za 10,94 KM?" before pressing the positive button. I then expect the success text to carry 10,94 KM. That covers the value rising. After that I tear down the details activity's controller. I wait until the list shows the remaining ticket at "Cash out: 10,94". I open its question and stub the odds back to 1.6. I expect the message and the success text to move to 8,55 KM. That covers the value falling, and it checks that the list picks up the updated amount after returning from details.

A few timing points need care. I call run.later() before tapping each cash-out button so pending updates settle, and the odds change only after the alert is captured. That way the change really happens while the question is open, not before it. Waiting on the message text, rather than on any refresh of the list, ties the check to what the punter actually reads.

The test should pin three things: the question text updates to the new amount, the confirmation reports that same amount, and in the end both tickets on the stand are CASHOUTED.